In the data binder mapper's view-binding lookup, the local variable that holds the 50-id block index is named `tmpInt`. That name says nothing about what it holds. Readers have to work out its meaning from the arithmetic. It should read as the block index it is, to make the dispatch easier to follow.

The code divides localizedLayoutId minus 1 by 50 to pick which internalGetViewDataBinding method handles the layout, and switches on the result. The comments already explain the blocks of 50 ids and give worked numbers for the index. Still, the variable is called tmpInt, so the comments describe something the code never names. Renaming it to blockIndex lets the switch say what it is dispatching on, and it matches the wording of the nearby comment.

This is a pure rename inside one method. The arithmetic, the subtract-by-one boundary handling, the cases, and the default path that returns null for higher ids all stay as they are. The only other reference to the variable is the switch expression, so that changes too. No behaviour changes, so existing tests should pass untouched. A quick check that ids such as 50 and 51 still land in blocks 0 and 1 is enough assurance.